The fragment that waits for SIM registration overrides its lifecycle hooks and reaches its host activity through short, unclear method names such as g1, B1, s1, x1, h1, M() and N0(). Nobody can tell from reading it which hook runs when the view is built, when the screen pauses or resumes, or when it is torn down. That makes the restart-on-return and countdown logic hard to follow and risky to change. It should use the standard androidx Fragment lifecycle and host-access names, with exactly the same behaviour, in line with the other fragments being cleaned up the same way.

Today this fragment overrides g1 to inflate fragment_sim_state, B1 to bind its views, s1 for the pause-time decision, x1 for the resume-time restart, and h1, which only calls super. It reaches its activity through M() and checks attachment through N0(). Reading the bodies, these plainly are onCreateView, onViewCreated, onPause, onResume and onDestroy, and getActivity() and isAdded(). But the names say none of that. A reader has to work backwards from the content to see that s1 is where the restart timer is armed and x1 is where it is cancelled.

The need is readability and consistency, not a behaviour fix. I am renaming the overrides and the host accessors to the androidx names and leaving every body exactly as it is. The same treatment goes to AuthenticatePinFragment, PendingAttemptListFragment and AboutUsFragment, where c1, A1, X0, j1, U() and v0() become onCreate, onStop, onActivityResult, onDestroyView, getContext() and getResources(). Each super call must move with its override, so super.s1() becomes super.onPause() and so on. Otherwise BaseFragment's own chain would be skipped. I still need to confirm that BaseFragment and every other subclass agree on the standard names, so nothing compiles against a method that is no longer overridden.

I could wrap the host lookups in a typed helper on BaseFragment, for example one that returns the AuthenticatorActivity. The code hints at that, since the same null and instanceof check repeats before disableBack and enableBack. That would change structure and guards, though, and I want this pass to be a pure rename that is easy to review. B0 and C0 stay as they are for now. They are clearly string lookups, but they sit in many places and renaming them belongs in a separate sweep that still needs a look.

The ordering that matters has to survive untouched. In onPause, the code does nothing if the activity is null, the fragment is not added, or the host reports isTouchFlagged. While waitingForSim is set, it arms a timer of timeoutSeconds converted to milliseconds, and that timer later sets resumeNeeded. In onResume, pendingTimer is cancelled first so it cannot set resumeNeeded after the user has returned. Then resetAndRestart runs only when resumeNeeded is true and suppressRedirect is false. suppressRedirect covers a single return and is cleared there. The CountDownTimer's onFinish still checks isAdded before touching the views or showing the timeout dialog. The HTTP-error and failure callbacks still check for a null activity before logging, pausing simTimer and showing dialogs.

One thing to watch is that getActivity() is called several times where M() was called several times. The semantics stay the same, including the window in which the fragment detaches between the null check and the later use. I am not tightening that here, because any change to those checks would go beyond a rename.

A test should pin the lifecycle wiring. It should drive the fragment through pause and resume while waitingForSim is set. Returning before timeoutSeconds elapse must cancel the pending timer and trigger no restart. Returning after the timer fires must call resetAndRestart on the host, unless suppressRedirect was set, in which case nothing restarts and both flags are cleared. It should also confirm that onViewCreated binds btn_action and the other views, and that the countdown's onFinish does nothing once the fragment is no longer added.